When the mall list reloads (for example on pull-to-refresh), the old items can stay on screen until new data arrives, and the footer can keep showing a stale loading or end-of-list state. Scrolling to the bottom mid-load can also fire duplicate page requests. Reload should clear the list and footer at once, and load more should never start twice.

In reload, items and wardrobeItems are cleared, but itemAdapter is not told. The ListView keeps drawing the old rows and can get out of step with its data while the request is in flight. Calling itemAdapter.notifyDataSetChanged() right after the clears fixes that. The footer state is reset to NONE only inside the branch that adds loadMoreView. If the footer is already attached, it keeps whatever it last showed, probably LOADING or the end-of-list state. Resetting the state to NONE every time after that branch fixes it. The duplicate call inside the branch then does no harm.

In the load-more handler, only LOAD_MORE switches to LOADING. Yet the request still goes out whenever lastPage is false. So hitting the bottom while a page is already LOADING, or while the footer shows NONE, sends another requestList(false). I want to return early when the state is not LOAD_MORE and lastPage is false. The lastPage == true path stays as it is, since I have not checked what it does further down. A test should check that reload empties the adapter at once and leaves the footer at NONE. It should also check that a second load-more trigger during LOADING sends no new request.